The add-table bottom sheet builds its view-model factory inline, while the addtable package already has a provider meant to do that job. That provider builds a different factory type than the dialog uses. Factory creation should live in one place and keep producing the same factory.

Right now AddNewTableDialog builds its factory with a lambda that wraps a DataRequestInvoker in a LambdaViewModelFactory, using the injected viewModelFactory and clubId and leagueId from the nav args. DialogArgumentProvider has a branch for this dialog (type 0), but that branch wraps the same invoker in a ProviderViewModelFactory. The two paths do not match. I want the dialog to pass DialogArgumentProvider(0, this) as its factoryProducer, and I want that branch to return LambdaViewModelFactory so the view model is built the same way as today. The provider's else branch also needs a look, and right now it returns the resolved first entry of a list of type references held in box.

The provider calls box.navArgs.value, so navArgs can't be a private delegated property any more. It has to be a visible Lazy of AddNewTableDialogArgs. The provider also reads box.viewModelFactory, so that has to be reachable from it too. The provider is typed () -> Any, so I need an unchecked cast to () -> ViewModelProvider.Factory. That cast only holds because type 0 returns a factory. The factory is still made lazily, on the first viewModel read, so the rule against reading it before injection in onCreate still applies. A test should check that the dialog gets an AddNewTableViewModel built from the clubId and leagueId in its arguments.